A phone number that registers through the code login ends up logged in, but nothing checks which account it actually gets. A new user should belong to no team and have its own rice account starting at 0.00, not a seeded member's profile.

The login test already walks a guarded route to /login, registers a new phone with the code it was sent, and sets a password. It then checks the server side: the session token maps to a user whose tel is the new phone, and the password is stored. What it never checks is the client's view of who is logged in. If AppConfig.currentUser were filled from a seeded member, for example the one behind tok-13800000000 that other tests pay and enrol with, or if registration created no rice account, this test would still pass.

I'll extend this test instead of writing a new one, since the flow is the same. It should assert that currentUser.team_name is null, so the user belongs to no seeded team, and that personAccount.accountBalance reads "0.00". Other tests now format money with two decimals, like "实际支付：0.00元", so the balance should use that format too. The fake server probably needs to create the rice account when it registers someone. I still need to check that.